In the door lock user adapter, the local array that holds the action menu entries for owner and member rows is named `mAddDevs`. The name suggests an "add devices" list and uses member-field style. It should say what it holds, so the code is easier to read and maintain.

In the adapter's item handling, when the row is the owner type I load `R.array.doorlock_family_info_actionmenu`, and when it is the member type I load `R.array.doorlock_member_info_actionmenu`. In both branches the string array goes into a local called `mAddDevs` and is passed to `actionMenu.setData`. The name looks carried over from an unrelated "add devices" menu, and the `m` prefix wrongly hints at a field. I rename it to `menuItems` in both branches. That is enough, because each is a block-scoped local; I don't need to hoist it into one variable shared across the branches.

Behaviour does not change. The same resources load, the same data reaches `setData`, and the item click listener is still attached afterwards. This belongs with other naming cleanups, such as giving `sendUnlockRequest`'s parameter a clearer name than `res` in the door lock activity. No new test is needed beyond checking that the owner and member menus still show their own entries.